The course time-slot chooser sometimes misbehaves while its week data loads. A tap during loading, or a week switch that starts a new load before the old one finishes, can hit a half-filled or mixed list of day groups. A load that finishes after the user leaves the screen should be ignored rather than touch dead views.

Right now loadData makes a fresh items list and the background work appends each ScheduleCellGroup straight into it. Then it posts to the main-thread handler, which fills the grids with items.get(0) through get(6). Click handlers on the main thread can read items while the worker is still appending. If updateWeek runs twice in a row, an older worker may still be filling a list the screen already uses. Once the view is destroyed, the posted runnable probably still touches the grids.

My fix is to have the worker build into a private loaded list. I capture the current items as shown, and in the runnable I return early unless items is still that same list and progressActivity is non-null. Only then do I addAll on the main thread. An identity check is enough, since every load replaces items. I could lock around the list, but that would still leave stale loads winning. The test should switch weeks twice, then expect exactly seven groups. It should also destroy the screen while a load is running and expect no crash when the looper idles. I still need to confirm that progressActivity is set to null when the view is torn down.